The change-phone dialog view model no longer builds against the shared account and WeChat helpers. It still reads the stored init info as a property and calls a WeChat authorize entry point that is not there. It should compile and behave as before: the SMS prompt shows the bound phone, and the WeChat button starts verification.

In afterOnCreate, ChangePhoneDialogVM builds the prompt "发送短信验证码至" followed by the phone from AccountUtils.initInfo, falling back to an empty string. Its WeChat verify click returns early when isBindWeiXinObs is false and otherwise calls WeChatShare.authorize("wx_state_verify"). The same class already calls AccountUtils.isBindWechat() as a function, which suggests the helpers expose accessor functions rather than properties. Sibling view models are moving to the same accessor calls, so the property read here probably no longer resolves. I'll switch it to AccountUtils.getInitInfo() and keep the ?: "" fallback, so the missing-user-info case still shows the prompt with an empty number.

For WeChat I'll call WeChatShare.loginWeChat with the same "wx_state_verify" state. Whatever handles the callback probably keys on that string, so it must not change. I still need to check that loginWeChat really takes a state string and starts the same authorization flow. A test should check that the prompt text is right with and without a stored phone, and that the click starts WeChat only when the account is bound.